The DiaryWeekBinding class uses names that do not match the layout it binds or the setters that other code now calls. The emoji image is exposed as iconView, and the create-date flag is stored as mCurrent with setCurrent. Callers also cannot read back the label, selected, create-date or future values. The binding should expose names that match the layout and make these values readable, so it lines up with the sibling bindings being renamed alongside it.

Today DiaryWeekBinding holds dayView and iconView, plus mLabel and the boxed flags mSelected and mCurrent, and mFuture is referenced as well. It offers only abstract setters: setLabel, setSelected, setCurrent and setFuture. The sibling bindings are moving to the same style: fields named after the layout ids and m-prefixed variables with getters. ItemEmoBinding, for example, now overrides setLabel, setSelected, setCreateDate and setFuture and writes mCreateDate. So this class has to offer the same names. I rename iconView to emoView in the field and the constructor, and mCurrent to mCreateDate with setCreateDate. I keep the constructor's argument order, with root first and component last, because concrete subclasses call it positionally.

I add plain getters that return the stored fields rather than making them abstract. That matches the getter style being added to CommemorateEventDetailActivityBinding and CalendarMoodRecordBinding, and the values already live in this base class. A getter may return null, since the flags are boxed. Any subclass or caller still using iconView, mCurrent or setCurrent will stop compiling, so I need to find and update them. A test should set each variable through its setter, read it back through the matching getter, and check that null is preserved.